The view models still launch their background work through the old lowercase `dispatchers` helper. The rest of the app is moving to the shared `DispatcherProvider` object. MoneyViewModel should pick its IO dispatcher the same way, so that every screen uses one consistent way of choosing a dispatcher and the old helper can be dropped.

MoneyViewModel's `transformContribution` launches through `CoroutineLauncher.launch(viewModelScope, dispatchers.io())`. It calls `RichFissionManager.transformContribution` and posts the result with `postValue`, which is correct because the work runs off the main thread. The shared coroutine file now exposes `DispatcherProvider` with `io()` and `main()`. Other view models and the paging data source are switching to it at the same time. Once they have all moved, the lowercase `dispatchers` import is probably gone and this file would no longer compile.

The fix is small. I swap the `unnamed.dispatchers` import for `unnamed.DispatcherProvider` and call `DispatcherProvider.io()` in the launch. I keep `CoroutineLauncher` rather than calling `viewModelScope.launch` directly, because it installs the exception handler that logs failures. Since `io()` still returns `Dispatchers.IO`, behaviour is unchanged and `postValue` stays correct. A test should check that `transformContribution` still delivers the manager's result through `transformResult`.